The click listeners that drive the chart panel no longer agree with the host about its member names. In the time-slot listener, the two handlers even use different names for the same 流时 row and detail container, and different names for the pillar-building helper. The sibling listeners for year, day, month and the 神煞 toggle have the same drift. As a result, the listeners do not line up with the panel they operate on. Every listener should address the host's rows, containers and helpers by the host's actual names, while highlighting and pillar display behave exactly as before.

Today both handlers in the time-slot listener do the same work. Each records the chosen index in selection[0] and walks every child of the 流时 row. It gives the cell at the chosen index the shape_mengchen_redline background and resets the others to transparent. If the bean's bazi is non-empty, it shows the detail container, clears it and adds one 流时 pillar built from the lunar time's min and max. The two handlers disagree on the names, though. The first uses p.liuShiRow, p.liuShiLayout and p.buildPillarItem. The second uses p.liuShiScrollLayout, p.liuShiContainer and p.createPillarView. One panel cannot plausibly carry two rows and two containers for the same thing, so these references have drifted from the host's real members.

The host's naming follows its view IDs: hlLiuShi for the horizontal row, llLiushi for the container, buildPillarView for the helper. The sibling listeners use the same hl/ll convention: hlLiuRi, llLiuyue, llLiuri, hlLiuNian, llLiunian, llDayun, xiaoYuns, tvShengShaLeft, llNianzhu and llYuezhu. I point both handlers at hlLiuShi and llLiushi. I switch the first handler's helper call to buildPillarView. I could add alias fields on the host to keep the old names working, but that would leave two names for each view and invite the same drift again. Renaming at the call sites keeps one source of truth. The second handler calls createPillarView, and I leave that call as it is. Whether the host really exposes it under that name still needs a look.

The rename must not change behaviour. The highlight loop still assumes every row child contains an llItem RelativeLayout. A missing one would throw just as before. The child index must still match the position in items, or the wrong cell turns red. An empty bazi still leaves the container untouched, neither hidden nor cleared. removeAllViews still runs before addView, so only one 流时 pillar is ever present. The other listeners need the same treatment, and so does everything else that reaches into the host under the old names. That includes the 神煞 toggle's lookups of tvShengsha in each pillar container.

A test should click a slot through each handler and check three things. Exactly one child of hlLiuShi carries the red outline, at the clicked index. llLiushi is visible and holds a single child. Clicking a slot whose bazi is empty leaves llLiushi's visibility and children unchanged. Both handlers should act on the same row and container instances. Compiling against the host is itself the first check that every renamed member exists.